In landscape mode, there are two problems with spreads. A spread first merged from page thumbnails keeps showing the low-resolution merge after the full images are downloaded. On a magazine with an odd page count, the last spread has only a left page, and the current-page lookup (used by share) breaks. Both should work correctly.

When both halves of a landscape spread exist, the merge target is named from page2's folder plus "landTemp" and the position. A merge built from thumbnail paths therefore lands on the same file name as a merge of the full images, and the later full-resolution spread probably reuses the cached low-resolution one. I'll append "THUMB" to pathRed when either input path ends in "THUMB". That keeps the two merges apart without deleting or invalidating files. The "landTemp" prefix stays the same, so anything matching on it still works.

The current-page getter uses pages.get(position * 2) in landscape. On a final spread with no right page, that index runs past the list. Clamping it to pages.size() - 1 returns the lone left page instead. A test should run in landscape with four pages, one of them removed, and check three things: a spread merged from thumbnails is re-merged at full width, lastPage followed by share gives the last page's id, and the go-to dialog survives a rotation.